When a query joins a table to itself, the generated SQL has to be able to tell the two uses of that table apart. Right now nothing gives the second use a name of its own, so self joins can't be written correctly. Each extra use needs a valid alias that is predictable, readable and unique.

DbTools has only small string helpers such as isStringSame. Table refs can now carry a correlation name through setCorrelationName and getTableRef. Column qualification can use that name through getQaulifiedName in TableIntf and getQaulifiedNameCorr in PsqlTable. The join builder still needs something to produce a name for the second occurrence of a table. I'll add a static helper to DbTools that takes a counter n and the table name. It drops any prefix up to the last '.', so "sales.ORDERS" gives ORDERS. It keeps only letters, digits and '_', up to 20 characters, then appends '_' and n. Deriving the alias from the table name keeps the SQL readable, while a bare counter like T1 would not. The cap keeps names short.

Some edge cases need handling. A null or empty name, or one with no usable characters, leaves the base empty. A base that starts with a digit would not be a valid identifier. In both cases I prefix 'T'. Note the prefix can push the base to 21 characters. Callers still need a look to make sure n is unique per query.

Tests should cover:
- "sales.ORDERS" with 100 gives ORDERS_100.
- A null name gives T_n.
- A name starting with a digit gets a leading 'T'.
- Punctuation inside a name is stripped.
- A long name is cut at 20 characters.